Several UI test classes each carry their own copy of a "wait until this text disappears, then fail if it is still shown" helper, or inline the same loop. The copies drift: some assert with a message, some without. One shared helper is wanted so these waits behave and report the same everywhere.

In PatrolTest a private static gone(Activity, String) pauses the main looper up to 300 times while AppDriver.findText still finds the text under the decor view. After the loop it asserts with the message "<text> still shown". BossDashboardTest has a near-identical private gone and also one inline loop. BimTabsTest inlines the loop with an assertNull that has no message. I am moving this into AppDriver as waitForGone(Activity, String), next to findText and pause. It keeps the same 300-iteration bound and the same "still shown" message, so the behaviour at each gone call site stays the same. BimTabsTest gains the message.

In this file, both gone calls become AppDriver.waitForGone and the private helper goes away. I also need to check whether assertTrue is still used elsewhere in the file, since gone was probably one of its users. If it is no longer used, the unused import should go. The refactor should not change which tests pass.